The plugin registration loop in PlatformDistribution is harder to read than it needs to be. The per-entry template is a mutable local named like a field (mTemplate), and it gets copied into a second variable just so the callback can use it. I want this written more plainly, with one clear name for the loaded template. Registration and attach behaviour must not change.

For each JSON entry, the loop reads plugin_class_name. It starts mTemplate as null and assigns an instance only if ClassUtils.checkClass accepts the class. If the result is null it stops. Otherwise it stores the template in mAccountTemplate, mPayTemplate or mPlatformTemplate according to sdkType. It then calls distribute with a lambda that runs attachBaseContext(context, object.toString()). The lambda can't capture mTemplate, because that variable is reassigned. So the code copies it into a final local, registered, first. The "m" prefix on a local is also misleading, since it sits right next to the real fields it is assigned into.

My plan is to compute the template once with a ternary into a final local named template. The lambda can capture that directly, so the extra copy goes away. The null check, the switch on sdkType and the synchronous distribute call all keep the same shape, so this is purely a readability change. In ReflectUtil I'm making the same kind of cleanup by inlining the throwaway local zz into the callMethod call. A test should check that an entry of each sdkType lands in the matching field. It should also check that attachBaseContext gets that same instance with that entry's JSON.